The deep clean page has no entry for installation package files. The trash item factory list registers ApkDataItem twice, and nothing covers .apk package trash. Scanned installation packages should show on the cleaner's installation-packages card and open a page where users can check them and delete them.

In TrashItemFactory the factory list adds ApkDataItem.FACTORY twice in a row. The map is keyed by getMinSize(), and a later factory with the same key replaces the earlier one. So the second add does nothing, and the comment just excuses it. The slot that should belong to installation package trash is not used. Now that the scanner produces type-1024 installation package trash, there has to be a factory that builds the card item for it. Otherwise the cleaner cannot list or count those packages.

My plan is to replace the duplicate with ApkFileTrashItem.FACTORY and import it. I'll also trim the comment to the general rule about shared keys. I still need to check that ApkFileTrashItem's key differs from ApkDataItem's and from every other factory's key, or it will be overwritten. The DeepCleanPagesTest case should pin this down: a real .apk on storage shows up on the installation-packages card, its page lists it, and deleting the checked package removes it.